Several Robolectric test classes repeat the same setup code. Each one points server.url at a closed local port and then restores it afterwards. Each one stores a login row together with its token. Several of them also carry their own recursive view finder. In SessionStorageTest these are local copies, which have already drifted from the copies in MainScreensTest and MineStorageTest: the finder signatures differ, and so does the restore handling. The aim is to keep this setup in one shared place that every test class uses. Each test's behaviour should stay exactly as it is now. Future fixes to the setup should then only need to be made once.

In SessionStorageTest, setUp reads the current server.url, opens a ServerSocket on port 0, sets server.url to that port on 127.0.0.1, then closes the socket again. tearDown either clears the property or puts the saved value back. storeLogin writes the login row through AppDatabase.updateLoginInfo and stores the same token under "fxft_token_" plus the user name. The class also defines a generic find(View, Class<T>, String). MainScreensTest has its own find, which returns a plain View, and MineStorageTest repeats the port and login code. When the same thing is written three times, it ends up slightly different in each place.

I'm moving all of this into a package-private TestSupport class in the same test package. It gets serverAtClosedPort, restoreProperty, storeLogin and a generic find. I'm not going with a shared base test class. The classes have different setups (some build MainActivity, some don't), and static helpers can be used one piece at a time. serverAtClosedPort can return the result of System.setProperty directly, because that call already returns the previous value, which may be null. So SessionStorageTest still gets its serverUrl value in one line, and restoreProperty handles the null case the same way the current tearDown does. For find, I'm keeping the generic version from SessionStorageTest. Callers like find(root, Button.class, "确定").performClick() still compile without casts. MainScreensTest's callers probably need a look, since its version returned View. The static storeLogin in SessionStorageTest stays as a thin wrapper, because other code may call it. The ServerSocket and ViewGroup imports go away, and a static import of TestSupport.find is added.

No production behaviour changes. The existing tests are what verify this step. They should still pass with the same assertions, especially the dialog test that clicks "确定" through find. It's also worth making sure that tearDown still restores a server.url that was set before the test ran.